Tapping an event in the events list opens its page, but under Robolectric with native graphics that page never draws. Its frames are held until the event's description has a height, and the test WebView never gets one. Tests need a tapped event's page to draw and show the event's title, place and status, so this path can be checked the way it runs on a device.

The event page screens hold their frames with pre-draw listeners until the description WebView has loaded and has a height. On a device the WebView finishes loading the HTML it is handed and takes the height of that content. Robolectric's ShadowWebView keeps a height of 0 and never reports the load to the WebViewClient. So under GraphicsMode NATIVE, where drawing actually happens, the page stays blank. I could remove the frame holding in the screens, but that changes app behaviour only to suit tests. It is better to make the test WebView act like a device's. A shadow on WebView can post onPageStarted and onPageFinished after loadData or loadDataWithBaseURL, and measure a height from the page's text, stripping head and tags and counting lines of a plain size. Empty content measures to 0, which matches a device. The shadow still has to be registered in the test configuration, which needs a look.

In EventsTest I add a native-graphics test. It opens actor:30, clicks "Kick-off", and waits for the EventsPageActorView. Then it waits on the main thread until the visible texts include "Kick-off", "Main hall" and "Finished". That pins down that the page both draws and shows the event.